The class behind the start page's tabs is called SoftKeyBar, which misleads readers: it has nothing to do with soft keys. Other classes such as cb also have opaque names. The wanted outcome is names that say what each class does, and tests that use them, so the code is easier to follow.

The class now named SoftKeyBar is really a start page tab. It has a type, a selected flag, an id and next/prev links to the tabs beside it. It lists entries below the tab, and the static fields activeUrl, activeInput and feedOpened belong to it. In StartPageTest, selectedTab() walks the root box's children looking for a selected SoftKeyBar, and open() taps a row using that tab's bottom edge and the large style's line height. I am renaming the class to StartPageTab across the project, and cb to NetworkTask alongside it. A rename is cleaner than adding comments, because the misleading name shows up at every instanceof check.

In this test, only the type in the instanceof check, the casts, the return type and the local variable in open() change. The tap arithmetic and the AssertionError thrown when no tab is selected stay the same. Other places still have to change too: PageBox's control registration, PageCanvas.focusType, and BrowseTest's use of activeInput. Once those are done, the existing tests should still pass, and that confirms nothing is left using the old name.